In SongListViewModel's page-loading method, several locals have names that say nothing: the selected filter chip is found through `obj` and `it`, and the blank-aware keyword passed to the loader is `q`. Anyone reading or changing how filters and the search keyword reach OperaPageLoader has to trace each one back to find out what it holds. Rename these locals so their names state their purpose, making the method easier to review and maintain. Loading behaviour must stay exactly the same: the same chip is selected, the same ids and keyword go to the loader, and the state updates match.

The method walks `filterChips` with an iterator called `it` and stores the first chip whose `selected` flag is set in an untyped `obj`. Only after the loop is that cast to `CategoryItem selectedChip`, which then yields `typeId` or `juzhongId` depending on whether its key is "type" or "juzhong". Further down, `keyword` is copied into `query`, and `q` holds null when the query is blank and the query otherwise. `q` is then captured by the lambda passed to `ContextRunner.launch`, which builds an `OperaPageLoader` with it. None of this is broken. The problem is that `obj`, `it` and `q` tell a reader nothing.

I'll rename `obj` to `selectedChipObj`, `it` to `chipIterator` and `q` to `keywordOrNull`. The last name records the blank-to-null rule that the comment above it describes. I'm keeping the rest as it is: the explicit while-true loop with its break, the cast, and the `query` alias. I could fold the search into the `selectedChip` declaration or drop `query`, but that would change the method's structure, and renaming is enough to make it readable.

Every local involved is method-scoped. The only place `q` escapes is the lambda capture, so I must update that argument in the same edit or it won't compile. Since nothing outside the method can see these names, no other file needs to change. The edge cases in the logic itself do not change. A blank keyword still becomes null, no selected chip still gives null for both ids, and the `filterState` compare-and-set loop stays as it is. If tests exist for this load path, they should still check that the chosen chip's id and the null-or-keyword value reach the loader unchanged.